On wide screens such as tablets or landscape, the privacy agreement dialog stretches to 88% of the screen width and ignores its intended 420dp cap. It should stay at most 420dp wide and centered, while narrow phones still get 88% of the width.

In PrivacyAgreementDialog the modifier chain is fillMaxWidth(0.88f) and then widthIn(max = 420.dp). fillMaxWidth pins both the minimum and maximum width to 88% of the incoming width. widthIn then clamps its bounds to those fixed constraints, so the 420dp maximum never takes effect. The clip and background that follow are drawn across the full 88%.

I want to insert wrapContentWidth() between the two. It lets the content measure narrower than the 88% slot by dropping the minimum width, so widthIn can enforce 420dp, and it centers the result inside the slot. Reordering so widthIn comes first is another option, but it changes how the fraction and the cap interact, and I'm less sure of the result. Adding one modifier keeps the rest of the chain as it is.

A screenshot or layout test should check two things. On a wide window the dialog surface measures 420dp and is centered. On a window where 88% is less than 420dp, the dialog still measures 88% of the width.